The OQC key-logging check for the sub-key screen is tested in two places. SubKeyTestTest has its own test-mode case that presses volume up briefly and holds volume down. OqcTestModeTest's end-to-end run covers only a short volume-up press. The duplicate unit case also sets up its own device folder and test-mode flag, which overlaps with the station flow. I want a single place that proves item 406 records short and long presses, written without the trailing comma, as part of the realistic OQC broadcast flow.

SubKeyTestTest currently has a test that creates an efs/FactoryApp/oqcsbftt folder under a temporary device root and points SettingsStore.DEVICE_ROOT_PROPERTY at it. It then forces TestModeController.getInstance().enabled on, presses volume up briefly, and presses volume down with a long press. It checks two things: the in-memory buffer in screen.keyLogger.config.buffer, and the 406 file after pause. OqcTestModeTest drives the same screen through the station's broadcast, but it presses only volume up and asserts "VOLUME_UPPS,VOLUME_UPRS". So the long-press path is only checked in the isolated test, which flips a singleton flag directly instead of going through the broadcast.

I plan to move the long-press coverage into OqcTestModeTest. There the screen gets a volume-down onKeyDown, then onKeyLongPress, then onKeyUp. The expected 406 contents become "VOLUME_UPPS,VOLUME_UPRS,VOLUME_DOWNPL,VOLUME_DOWNRL", with a comment that the last comma is dropped. Once that is in place, the SubKeyTestTest case is redundant, so I delete it. Its File, Files and StandardCharsets imports then have no use, so they go too. Everything the unit test asserted, except the raw buffer field, is then checked through the real flow. The file content is what the station reads, so I am fine dropping the buffer check.

The station test should also run the full lifecycle: pause, stop and destroy the screens, including the one built after test mode is switched off. That way nothing from test mode leaks between tests. I still need to check whether the remaining SubKeyTestTest cases depend on TestModeController's state without setting it themselves.